Every caller of the showcase Apollo fetcher has to supply an error handler and a list of HTTP headers, even when it needs no custom error mapping and no extra headers. Callers should be able to leave these out, so simple queries need less boilerplate.

Today ShowcaseApolloFetcher's fetch contract takes errorHandler and httpHeaders as required, non-null parameters. ShowcaseApolloFetcherImpl does nothing with either one except pass it to the ApolloQueryIssuer, along with every other argument. Because the parameters are required, callers that want default behaviour still have to build a no-op lambda or an empty list. I am making both nullable and giving them a default of null in the interface. Kotlin allows default values only on the interface declaration, not on the override, so the impl just changes the types to match and keeps no defaults. I am also updating the interface doc to say that null means "no custom mapping / no extra headers".

The impl still forwards the values unchanged. Because of that, the ApolloQueryIssuer's parameters probably have to accept nullable values too, and it has to handle null sensibly. Null errorHandler should fall back to default error mapping, and null headers should mean no extra headers. Whether it already does this needs checking. A test should call the fetcher with both arguments omitted and verify that the issuer receives null for each.